The list adapters, including the open sale request list, fetch colours and drawables through a small in-house compat helper instead of the standard AndroidX support library. That helper duplicates what the platform libraries already provide and keeps a project-local dependency alive in every adapter that styles rows. I want these adapters to resolve colours and drawables the usual AndroidX way, with no change in how any row looks: status badges, gradients, text colours and the cancel link should appear exactly as they do now. The aim is less custom code to maintain and a possible later removal of the helper.

Right now this adapter calls ColorResources.getColor(context, id) and ColorResources.getDrawable(context, id) wherever it styles a row. Rows with getFutureSale() == 1 get the white_lite_blue_gradient background. textView8 is coloured black whatever the status, and its click listener is cleared when the status matches one of the terminal values such as rejected, cancelled or expired. changeStatusbg switches on the status string and gives "2", "4", "0"/"1" and "5" their own colour and badge drawable. Any other value falls back to the proceced_color and bg_procced pair.

The helper's two methods take a context and a resource id, which is the same shape as the AndroidX ContextCompat static methods. So each call site can switch by changing the class name and the import, and the arguments stay the same. I don't want to touch the branching, the status codes or which resource goes with which state, because the goal is that nothing on screen changes.

I also considered calling context.getColor and context.getDrawable directly. That would tie correctness to the minimum SDK level, and the older Resources.getDrawable(int) overload is deprecated. Rewriting ColorResources so it delegates to AndroidX would keep the extra indirection the task wants gone. ContextCompat is already the standard choice and handles the API-level differences internally, so it is the better fit.

On edge cases: ContextCompat.getDrawable can return null, and setBackground(null) just clears the background, the same as the explicit null in the history adapter's else branch. On newer platforms ContextCompat.getColor resolves against the context's theme. I still need to check whether ColorResources did the same, because a themed colour could come out differently if the helper used plain Resources lookups. The context here is the one the adapter already holds, so lifetime and nullability stay as they are. In the stock adapter the calls use baseActivity, and I'll keep whichever context each site already passes rather than making them uniform.

The same swap has to happen in the sibling adapters: the LT list adapter in the warehouse module, the stock request list adapter, and the sale request history adapter, including its star-rating image lookup. Other callers probably exist too. Before ColorResources can be deleted, I'll search the whole project for any remaining references to the compat package, and each module needs androidx.core on its classpath. It is probably already there because these adapters extend RecyclerView.Adapter, but I should confirm it per module.

For tests, a bind-level check should pin down each branch of changeStatusbg. Each of "2", "4", "0", "1", "5" and an unknown value should produce the expected text colour and background. A row with getFutureSale() == 1 should get the gradient, the tag icon and moisture visible, and any other value should hide them. textView8 should be black in both branches. For a terminal status such as "completed", compared case-insensitively, it should have no click listener, and for a non-terminal status it should have one. These tests would fail if any resource mapping drifts during the swap.